When OK is pressed in the preferences dialog and one field is bad, the settings read before it are already saved. The bad field can be a non-numeric port or a poll interval that is not greater than retries × timeout. The dialog stays open and shows the error, but retries, timeout, trace and trap-registration have already changed on the live session. That leaves the application in a half-applied state the user never confirmed. OK should be all-or-nothing: if any value is rejected, nothing changes and the dialog stays open with the message.

Right now the OK branch of actionPerformed reads and applies each setting in turn. It parses retries and pushes them into Discover.getSession().setRetries and SnmpSession._Retries. It then parses the timeout and stores it as milliseconds, then sets trace, _IsTrapRegisterNeeded and TrapLog._Max. If the port field is enabled, it parses it straight into TrapLog._Port. Only after all of that does it parse the poll interval and check it against timeout × retries. When that check throws NumberFormatException, the shared catch reports it and the dialog stays open, but the earlier values are already live. The comment above the try even documents this partial-apply behaviour.

The cause is just ordering: validation is mixed in with mutation. The fix is to split the block into two phases. First I read every parsed value into a local: retries into newval, plus timeout, max, port and interval. I run the interval check on those locals. Only after all of that succeeds do I touch any static or session state. Any exception in phase one leaves everything untouched.

I could catch the failure and roll back the earlier assignments instead. That means snapshotting every field, and the session setters might have side effects. Reordering is simpler and needs no undo logic.

There are a few details to watch. The retry check currently reads SnmpSession._Retries after it has been assigned. Once the check runs first, it has to use the freshly parsed newval, keeping the rule that zero retries counts as one attempt. The port needs a local that defaults to the current TrapLog._Port. It is parsed only when _snmpValue[5] is enabled, so a disabled field still leaves the port unchanged when I assign it later. The comparison stays "interval <= timeout * retries", so an interval equal to the product is still rejected. The message text "poll interval must be > retries x timeout" stays the same because the test matches on it. Checkbox reads can't fail, so they can stay in the apply phase. The rest of the apply phase, including _StatusPollInterval and resetStatusTimerInterval, keeps working as before, now with the local interval. I also update the comment to describe the new guarantee.

Nothing else in the file should need to change. Callers only see the static fields after a successful OK. Anything reading those statics elsewhere probably benefits, but it is worth a glance to confirm nobody relied on partial updates.

The test should set retries 2, timeout 4 and interval 8. That is exactly the boundary, so it must be rejected. Pressing OK should show that message, and the session's timeout and retries should still be their earlier values (600 and 1). Changing the interval to 45 and pressing OK again should close the dialog and apply everything, with the status timer delay at 45000.